The contact picker's tabs need more from the phone's contact book than the helpers give today. The frequent-numbers tab has to turn each number into a phone contact, with name and label. Both the contacts tab and the frequent tab need a simple way to hand a tapped number back to the main screen and close the picker. Right now only a photo lookup and a name lookup by number exist, and they repeat the same query. Anything needing the contact itself would add a third copy. I want one shared matching rule and one shared way to return a pick.

Right now `findPhotoByNumber` and `findNameByNumber` each do the same work. Each strips a prefix found by `ElroZa.phoneHelper.findPrefix`. Each then queries `phonesUri` with a GLOB over the number column with dashes, spaces and brackets removed, and reads `contactIdColumn` from the first row. Only after that do they differ: one calls `getContactPhoto` and the other calls `getDisplayName`. The frequent tab needs the contact id too, so it can ask `getLabelForNumber` and keep the id on each entry. The history screen also wants to link numbers to contacts. Copying the query a third time would let the matching rules drift apart.

I'll pull the lookup into one public static method that returns the id of the first matching phone row, or null. The photo and name methods become one-line wrappers over it. The comment in that lookup says the country prefix is what gets dropped, so I'll switch the stripping to `phoneHelper.findCountryCode`. I still need to check that it returns only the country code and exists on the helper. A number stored without the code should still match through the `*number*` GLOB.

One behaviour shifts. Before, `getContactPhoto` and `getDisplayName` only ran when a row was found. Now the wrappers, and the frequent tab calling `getDisplayName` and `getLabelForNumber` directly, pass a null id when nothing matches. Those helpers still need a look to make sure they return null and don't query with a null selection argument. The cursor is still closed on every path.

For returning a pick, I'll add a package-level static that takes the tab activity and the number. The tabs run inside this TabActivity, so the result has to be set on `getParent()`, and that parent is what gets finished. If a tab is ever started on its own, it falls back to itself. The result is `RESULT_OK` with the number under the extra `"numer"`, which the main screen presumably already reads. Tests should pin down a few things:
- A number with a country code matches a contact saved without it.
- An unknown number gives null id, name and photo without errors.
- A pick from either tab reaches the main screen with `"numer"` set and closes the picker.